The debug backup/restore screens use a DB backup helper that is named after deck headers and sits in a bare top-level `dbbackup` package. The name hides what the class does and breaks the project's package layout. The activity and its backup/restore threads should refer to it under a clear name inside the app's own package tree, with behaviour unchanged.

DataBackupActivity builds one `DeckHeaderAction` from `this` and `service` inside the dialog setup and passes it into the list-click handler and `handleBackupChoice`. From there it goes on to BackupThread and RestoreThread, and on the DebugActivity side to DebugBackupThread and DebugRestoreThread. The helper is imported from a top-level `dbbackup` package. The class is probably being renamed and moved into `app.dbbackup` elsewhere in this change, so every user has to switch its import and type references or the build breaks.

This is a pure rename. I'm not adding an adapter or a deprecated alias, because all the users sit together in the debug package. Keeping the constructor call shape (context, service) means only type names change, and the local and parameter name `action` can stay. Anything else that still imports `dbbackup.DeckHeaderAction` needs to be found and updated. The main check is that the project compiles. After that, a backup and a restore from the debug screens should still run as before.